When the head photo download in the user info screen fails partway, by a network error or a failed write, the URL input stream and the file output stream are left open. Each failed attempt leaks file handles and connections. Both streams should close whether the copy succeeds or not.

Right now `doInBackground` opens the URL stream and a `FileOutputStream` on `file`, copies in 8192-byte chunks, and closes `in` and then `out` only at the end of the happy path. Any exception from `read`, `write`, or the `FileOutputStream` constructor jumps to the catch, which returns null, and the close calls never run. A constructor failure leaks `in`. A failure mid-copy leaks both. Only once both are closed does the code call `TopNewsProcess.updateHeadPhoto` with the file.

I'll nest two try/finally blocks: the outer one closes `in`, the inner one closes `out` around the copy loop. I'm not using try-with-resources because I'm not sure the project's Java or Android level supports it, and nested finally works everywhere. Ordering matters: the output must be flushed and closed before the upload, so the upload stays after both blocks. The existing catch still turns any failure into null. A test should force a failure during the write or at open and check that both streams end up closed.